Our logging and utility helpers have grown duplicate entry points for the same behaviour. Call sites mix Logger.debug with Logger.d and Logger.isDebugEnabled with Logger.isDebug. AppUtils has several differently named ways to merge JSON, and AppLog carries a deprecated isDebugEnabled that only forwards to isLocalTestChannel. This makes code harder to read and review, and keeps the deprecated helpers alive. I want every caller, including the scheme router, on one canonical name per operation, so the aliases can go away. Logging output, debug gating and merged event payloads must stay exactly as they are now.

In SchemeRouter, several things use the older helper names. Trace logging goes through Logger.debug. The debug checks around the detail-intent build go through Logger.isDebugEnabled, and so does the check that guards Logger.logException in the catch block of openUriWithOptions. When a push carries log_extra, the detail_source JSON is combined with it through AppUtils.mergeLogExtra. Other classes already call Logger.d next to Logger.isDebugEnabled, so the codebase uses both naming styles at once. That mix is the whole problem: nothing is broken at runtime, but there is more than one name for each job.

I am not keeping the aliases alongside the canonical names. I am moving each call to one name: Logger.d, Logger.isDebug and AppUtils.mergeJson. Every other call site in the project moves the same way. The short Logger.d form is already in use, and AppLog can fold event_params back into an event through mergeJson instead of mergeParams, so those are the names to standardise on. Where the deprecated AppLog.isDebugEnabled gated the http downgrade in BaseApiClient, I call isLocalTestChannel directly. That is what it returned, so that alias can be deleted. The same pass covers the other renamed helpers: the WeakHandler callback interface, the package-installed check, the udid getter and the Gson accessor.

The main risk is a quiet change in behaviour behind a name swap. I still need to confirm three things. First, Logger.isDebug returns the same thing Logger.isDebugEnabled did. Otherwise logException in the router's catch path, and the "detail start"/"detail end" traces, could start or stop appearing. Second, Logger.d writes with the same tag and level as Logger.debug. Third, mergeJson accepts a JSONObject plus the log_extra string here, while AppLog passes two JSONObjects. That probably needs an overload, and it must also handle a malformed log_extra the way mergeLogExtra did. Otherwise detail_source could throw or lose keys before it is put into extras.

A test should build an intent from a push URL with log_extra set and check that detail_source still holds "Source Group ID", "Source Item ID" and the merged log_extra keys. It should also check that debug gating follows the same switch as before, and that the whole project compiles once the old names are removed.